When the scheduled-messages screen opens, its start effect asks the view model to load the room's whole scheduled-message list, even though it only needs the current user. The screen loads the list itself, so the start effect should fetch just the user.

Today `TalkScheduleEffect.invoke` calls `scheduledMessagesViewModel.loadScheduledMessages()`. That sets `loadState` to `ScheduledMessagesUiState.Loading` and fetches the current user as a side effect. The screen only waits on that user. It also loads the list through its own onLoad, so opening it probably requests the list twice and flips the state back to Loading an extra time. I want a separate view-model entry point that only resolves the user. I could strip the list fetch out of `loadScheduledMessages`, but onLoad still relies on it, so I'm adding `loadUser` next to it instead.

`loadUser` calls `user()` inside `viewModelScope.launch`. A failure becomes `ScheduledMessagesUiState.Error(e)`, so the screen doesn't hang waiting. It does not set Loading. I'm also updating the KDoc on the effect. A test should check that running the effect fetches the user without requesting the list, and that a failed user lookup ends in the Error state.